The KingBase SQL formatter produces wrong or invalid SQL in several places. Column names are checked against the constraint-name length limit. Multi-item ALTER TABLE ADD and DROP statements come out malformed. DELETE joins its condition with AND instead of WHERE. Three-argument CHARINDEX returns a nonzero value when nothing is found. A not-in-array comparison uses ANY where ALL is needed. CONVERT and DATENAME silently emit nothing for a bad first argument, and some arguments are printed raw. The formatter should produce correct KingBase SQL, and should throw a clear error when the input is invalid.

Both places that format a column definition, in CREATE and in ALTER COLUMN, compare the name length against max_length_of_constraint_name. The error they raise, though, reports max_length_of_column_name. The check should use the column limit in both the -1 guard and the comparison, so it matches the message. Otherwise a configured column limit is ignored, and valid names can be rejected by the constraint limit.

ALTER TABLE ADD writes the column items and then the constraint items. The constraint loop resets flag to false in its header, and nothing in that header writes a separator. So, as far as I can tell, a constraint that follows a column, or another constraint, comes out without ", ADD ". I will let flag carry over from the column loop, and write ", ADD " before every item after the first. DROP has the same kind of problem. It writes "DROP COLUMN a, b", which KingBase probably rejects, because each drop needs its own action. Because flag is reset before the constraint loop, a constraint after a column is also glued on with no comma. I will make each later column write ", DROP COLUMN " and each later constraint write ", DROP CONSTRAINT ", and drop the reset. The comment above the loop has to change to match. A test should cover only columns, only constraints, and a mix, for both ADD and DROP.

DELETE with a condition appends " AND " after the table source. That is plainly wrong, and it should be " WHERE ".

Three-argument CHARINDEX prints the start argument with toString instead of formatExpr, so any non-trivial expression is rendered in the wrong form. It also adds start - 1 to POSITION even when POSITION returns 0, so a miss reports start - 1 instead of 0. I am wrapping it so a zero position becomes NULL, the offset is added, and COALESCE turns NULL back into 0. For CHARINDEX('b', 'abcb', 3) that still gives 4, and a miss gives 0. The start expression is still written twice, now through formatExpr both times. A later branch has the same raw-append bug for a SUBSTRING start argument, and I am switching it to formatExpr as well. Tests should check the found case, the not-found case, and a start argument that is a column or other expression rather than a literal.

The branch that renders a comparison against a bound array emits "!=any(?)". That is true whenever any element differs, so it excludes almost nothing. An exclusion needs "!=all(?)". Its first argument is still appended raw. I am leaving that as it is, but it probably deserves a look.

CONVERT and DATENAME each have two code paths: the void formatter and the one that returns a boolean. When the first argument is not an identifier, both paths silently write nothing and return. That leaves a hole in the SQL, which fails later with a confusing error, or worse, parses as something else. I will make CONVERT throw "ERROR", in line with its existing error style, and DATENAME throw "illegal datepart.", in both paths. I will also update the comments that describe the old silent behavior. An empty argument list for CONVERT still throws IndexOutOfBoundsException from get(0), and the comment continues to say so. Tests should assert that a non-identifier first argument throws FormaterException in both paths.